When the tree detector processes more than one point cloud in a run, the project results are wrong. Each tree's selection file and per-tree point cloud are built against whatever point cloud is current when results are written, which is usually the last one processed. Trees found in earlier clouds then get selections and extracted points from the wrong file. Each detected tree should always be saved against the point cloud it was actually detected in, so that multi-cloud projects produce correct per-tree output. Single-cloud runs should behave as they do today.

Right now, adding a tree to the detector only assigns its feature ID and appends it to `detectedTrees`. Nothing records which point cloud was active at that moment. Later, the project-writing code calls `tree.saveSelection` with `this.pointCloud.getFileName()` and passes the same name to `tree.savePointCloud`. That field holds whatever cloud the detector is using when results are written. If detection runs over several clouds and results are written once at the end, every tree is tied to the last cloud. That is the bug.

I will capture the file name at the moment the tree is added, since `this.pointCloud` is correct at that point. The mapping belongs in the detector, keyed by tree, and not on the tree itself. That keeps the change to this one file, and I don't have to check whether `Tree` has somewhere suitable to hold it. I'll use an `IdentityHashMap` because I don't know how `Tree` implements `equals`/`hashCode`. Two distinct trees that compare equal must not share an entry, and identity is exactly what I want here. The map is created in the same initialisation block that resets `seedPointsModel`, so it is cleared along with the rest of the state.

There are a few edge cases. `this.pointCloud` may be null when a tree is added, so I only record the name when it isn't null. At write time, if a tree has no entry, I fall back to the current `this.pointCloud.getFileName()`, which is today's behaviour. The same resolved name has to feed both the selection save and the point-cloud save, because the second one reads the selection just written. A test should detect trees across two clouds, write results, and check that each tree's selection and extracted points refer to its own source file. A second check should confirm that single-cloud output is unchanged.